Looking up the Google advertising id has two problems. If anything goes wrong, such as the Play Store package missing or the ad service call failing, the id we already fetched is wiped and replaced with an empty string. Failures in the binder call can also leave the service bound. A failed lookup should leave the last known id in place, and the connection should always be released.

At present the lookup first checks that "com.android.vending" is installed, then binds to the ads identifier service. It blocks in receiver.getBinder() until onServiceConnected runs, wraps the binder in AdvertisingIdBinder and reads the id. Only after all of that does it call context.unbindService. If getBinder or getAdvertisingId throws, the unbind is skipped, so the connection stays open. The outer catch then sets googleId to "". One transient failure therefore erases a good cached id, and callers get an empty value even though a valid one was known.

I'll put the binder work in a try/finally so unbindService runs on every path once bindService has returned true. The outer catch will no longer touch googleId. The existing guard stays as it is: a new id is saved only when it is non-empty and differs from the cached one, and only then is onAdCheck scheduled 2000 ms later. So a failure changes neither the value nor the schedule. If no id has ever been fetched, googleId keeps whatever it started with, which is probably still empty. A test should seed a cached id, make the service call throw, and check two things: the same id comes back, and the service has been unbound.